SharpenFilterGroup does not build against the current filter base classes. Its onDraw calls the old name for the hook that runs queued GL work, and it lacks Rotation from the library's util package. It should compile and still run queued tasks before drawing.

Right now onDraw in SharpenFilterGroup starts by calling runPendingOnDraw(). Then it waits for onOutputSizeChanged to allocate the framebuffers before it draws its single filter into the framebuffer held in o. The rest of the project is moving to the jp.co.cyberagent.android.gpuimage.util package for Rotation, TextureRotationUtil and OpenGlUtils. GPUImageFilterGroup now calls runPendingOnDrawTasks(), so the base class hook probably goes by that name. I make the same rename here instead of keeping a local alias, so subclasses don't end up with two spellings of one hook. I also import Rotation from the util package. I should check that any Rotation use further down this file resolves to that type.

Behaviour should not change. Queued tasks still run first, and the early return before the framebuffers exist stays as it is. A test should queue a task and confirm it runs on the next onDraw, both before and after onOutputSizeChanged. It should also confirm that nothing is drawn before onOutputSizeChanged. Other subclasses that override onDraw probably need the same rename.